The logging helper in app.util carries the unclear name Logger2, and every call site across the app refers to it by that name. It should have a plain, conventional name that says what it is. Logging behaviour and call signatures should stay exactly as they are.

In VerificationCodeForgotActivity, a failed EditTextTint.applyColor call is caught and reported through Logger2.log, with two values from StringDecoder and the exception. Elsewhere the app calls Logger2.error and Logger2.d as well. The "2" suffix suggests a second logger existed or still exists. I'm renaming the class to Logger rather than wrapping it or adding an alias, because an alias would leave two names for one thing. That means every importer has to switch to app.util.Logger: ForgotActivity, LoginActivity, ComposeData, ApiClient, RequestController, TextViewEllipsable, TabsTicketsActivity, GoogleSignInPresenter, PasswordChangeRouter, CalendarDayIndex, SurveyDetailFragment and others. LanguageManager lives in app.util itself and calls Logger2 without an import, so it needs updating too.

I still need to check that no other class named Logger already exists in app.util and that no imported Logger clashes in any of these files. Any reflection or configuration that refers to the class by name also needs a look. The encoded arguments stay exactly as they are. Nothing's behaviour changes, so a clean compile with no Logger2 references left is the real check. An existing test that logs through the helper should still pass unchanged.